LazyItemLambda types its measure scope with opaque short names. It stores the scope as one unclear type and casts it to a second unclear type before calling n0. The wanted outcome is that the scope reads as Compose's MeasureScope, so readers can tell what layout callback this is. Measuring and layout behaviour must stay exactly as it is.

LazyItemLambda holds a scope, a packed constraints Long, and extra width and height. When invoked, it adds the extras to p1 and p2 and clamps each sum against constraints through bi1.W and bi1.V. It then casts scope to u.v_2 and calls n0 with the width, the height, c8.x_2.v and the placement lambda. That call has the shape of a layout call on a measure scope. The field type u.u_2 and the cast target u.v_2 hide that. Neighbouring classes are getting the same treatment, with Compose types such as Transition, DrawScope and LifecycleOwner in place of short names.

I will type the field as androidx.compose.ui.layout.MeasureScope and cast to that same type. Keeping the cast is redundant but harmless, and it leaves the call shape the same. I will not rename n0 or c8.x_2.v here, because their exact meaning still needs a look. Any caller that builds LazyItemLambda with a u.u_2 probably needs checking so it passes a MeasureScope. A test should confirm that p1 of 100 with extraWidth 16 still gives 116 when the constraints allow it.